The lambda wrapper that backs the PreReplacementsCarousel, FeedSection, carousel/item-row and BenefitItem calls still uses the Compose library types for its modifier, composer, list state and group calls. The composables it forwards to, and the classes that build it, use the project's own modifier and change-tracker types. So the wrapper no longer lines up with its callers or callees and will not build cleanly. It should use the same types and composer calls as the code around it, and each of the four calls should behave exactly as it does now.

Right now ComposeLambdaWrapper14 stores its modifier as an androidx Modifier. All four constructors take Modifier parameters. The invoke method casts the tracker argument to Composer and computes forwarded flags with RecomposeScopeImplKt.updateChangedFlags. In case 2 it casts the fourth slot to LazyListState and drives the composer through shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The targets it calls are PreReplacementsCarouselKt.PreReplacementsCarousel, FeedComposables.FeedSection, CarouselComposables.ShowCarousel/ShowItemRow and BenefitItemContent.BenefitItem. Sibling classes such as ComposeContentRenderer and DispatchFunction3 are moving to CombinableContext, ChangeTracker and ChangedFlags, so those targets probably expect those types too. This wrapper is the odd one out.

The fix is a type-level realignment. The modifier field and every constructor parameter become CombinableContext. Each tracker cast becomes ChangeTracker, and the list-state slot becomes RetryPolicy5. The flag helper becomes ChangedFlags.update. I keep the existing "changed | 1" in cases 0, 1 and the default, so the low bit is still forced on before the update. The provider key read in case 2 gets typed as ModifierType. I could wrap or adapt the library types at the boundary. But the rest of the package already speaks the project types directly, so adapting would add a layer nobody else uses.

Case 2 needs the most care. The composer calls map to the project's short method names: x0 for the should-execute check, J0 for starting a replace group, D(false) for ending it, and A0 for skipping to the group end. The x0 call takes its arguments in the opposite order from shouldExecute. The mask bit "i & 1" comes first and the boolean z second. Getting that order wrong would compile if the types happen to coerce, or fail in a confusing way, so I check it against the callee. The group keys 1681664190 and 1682118743 must stay as they are. The branch on this.enabled must still choose ShowCarousel over ShowItemRow. The flags field must still be passed as ShowCarousel's fifth argument, not treated as a change mask.

Some things stay as they are. The cast to the fully qualified androidx.compose.runtime.ComposerImpl stays, so it still needs a look whether the project's tracker really is that class at runtime. The class still declares Function2 even though its import goes away. The sibling renderer moves to a different interface, so whether Function2 still resolves in this package needs checking too. Cases 0, 1 and the default still only cast and null-check the Integer argument. So a null or non-Integer still throws there, and only case 2 reads its value.

Other places have to follow along. Every caller that builds this wrapper must now pass CombinableContext and RetryPolicy5 values. The constructor that fills thirdArg and fourthArg out of parameter order must stay matched to the slot reads in case 2. The four target composables need signatures that accept ChangeTracker and the project modifier type. I expect those to be handled alongside the other files, but I confirm each one.

A test should build one wrapper per arity and invoke it with a recording tracker. It should check that each target gets the captured arguments in the right positions, with flags equal to ChangedFlags.update(changed | 1) in cases 0, 1 and the default, so a stored 4 arrives as the update of 5. For case 2 it should cover both values of enabled and confirm the matching group key is used. It should also check the skip path: an int argument whose low two bits equal 2, such as 6, makes z false, while 5 makes it true.